The location search mappers, IoErrorMapper among them, are written against opaque types such as e_2 with a method d. That makes the code hard to read and tie back to the RxJava library. They should be expressed against the real RxJava 1 function type, so the Rx pipeline reads clearly.

IoErrorMapper takes a Throwable and picks a string resource, levelup_map_network_error when the error is an IOException. Everything else around it is hard to follow: it implements e_2 from e2.x, and its entry point is d. The same unclear types appear in sibling mappers such as NonNullFilter, ThrowableToError and NextPageLoader. There they sit alongside names like z1.q.c.j, ViewBindings.P and x1.a.a.BUFFER. The intent is clearly a single-argument Rx function. So the honest fix is to implement rx.functions.Func1 and rename d to call. Then callers that pass INSTANCE into map or onErrorReturn keep working against the real interface.

I want the mapping logic to stay identical, including the instanceof IOException check and the chosen resource, and only the interface and method name to change. The other mappers in the package need the same treatment at the same time, because the searcher wires them into one pipeline. Those mappers also need their helper calls renamed to the Kotlin Intrinsics and RxJavaInterop equivalents. A test should pin down that an IOException maps to the network-error resource and that a non-IO error maps to the other branch. It should also check that the message text is dropped.